Choosing something in a menu's popup, such as a button in the alert popup, a player menu entry or the number popup's OK, runs the action but leaves the popup open. Stale choices linger, and a tap can act twice on a player already dealt with. A choice should close its popup once the action has run. The alert should also show only the buttons (and their frames) that are used, with its message wrapped inside its box.

Today loadAuto builds a popup box only for tag 7. A screen-file popup tagged 18, which is a menu's popup, falls through to the other branches. ActionWidget.processActionEvent then runs its action string and does nothing more, so the popup stays open. In getAlert each unused slot hides its label "bl"+i and its button "bt"+i, but the frame "bf"+i stays visible. So an alert with one button still shows empty frames.

I am making loadAuto treat tag 18 like 7 and load it through loadPopupBox. That gives ActionWidget a MenuPopup parent to close. In ActionWidget I look up the parent of type 18 before the action runs, because the action may move or remove the widget. After the action I hide that parent, but only when onAction is set and the widget is not a Menu that opens items. Shortcut keys get the same treatment, but without the onAction check. In getAlert I also hide "bf"+i when its slot is unused. The tests have to follow. After OK the input helper waits for inpt to leave the widget tree, because a popup that closes can no longer be reused. Market retries must therefore reopen it through gbuy, wyjp or the row before entering again. The social test checks that acmn is gone after riskadd.